The member fragments store their member-id argument under constants with misleading names such as ARG_TYPE and APP_TYPE, and one uses numbered ARG_TYPE1/ARG_TYPE2. These names hide what the bundle holds. They should name the argument they carry, consistently across the fragments, so the newInstance/onCreate pairing is easy to read and keep in sync.

In MemberInfoFragment, the key holding the member id is called ARG_TYPE even though its value is "miId". It is used twice: newInstance puts memberId under it, and onCreate reads miId back with getArguments().getString. Five of the sibling fragments do the same thing but call the constant APP_TYPE. MemberReturnVisitFragment uses ARG_TYPE1 and ARG_TYPE2 for "miId" and "number". None of these names says what the value is, and the inconsistency invites a mismatch between writer and reader. I'll rename the constant to ARG_MI_ID here and in each sibling, and use ARG_NUMBER for the second key.

Only the Java identifiers change. The string value stays "miId", so bundles saved before the change still restore, and callers of newInstance are unaffected. Both uses in each class must be renamed together, which the compiler enforces. A test should check that newInstance followed by onCreate still yields the same miId.